The device-storage setup for tests only runs in LectureMediaTest and ExamplesTest. Each of them opts in with its own @Before. Any other test that touches downloads or FileProvider gets host storage and possibly stale FileProvider roots. Every app test should get the device-like storage setup automatically.

Right now LectureMediaTest holds a static useDeviceStorage() that does two things. It points ShadowEnvironment's public external storage directory at Environment.getExternalStorageDirectory(), and it clears FileProvider's private sCache through reflection. ExamplesTest imports that helper and repeats the same @Before wrapper. The setup therefore depends on which test class you happen to be in, and each new class would have to remember to call it. Every test already extends AppTestCase, so the natural home is that base class. I'll run useDeviceStorage() first in startServer(), which now declares throws Exception, and make the helper private there. That way storage is configured before the server starts and before any activity resolves FileProvider roots.

Once that's in place, both per-class @Before methods go away, along with the static import in ExamplesTest. LectureMediaTest drops its ShadowEnvironment and Before imports and its unused CoursesTest.text import. It keeps using Field, now imported plainly instead of written as java.lang.reflect.Field, so that import probably still needs a look. The existing media and examples tests should keep passing unchanged, which would confirm that the setup still happens for them.